Several fields on the shared AppState are named misleadingly, and that misleads anyone reading the card tasks. `cardReader` holds a CardSession, not a reader. `cardChannel` and `backupCardChannel` hold CardKeys. `actionCode` really stores the slot of the last card read. `cardPresent` actually tracks whether the fingerprint reader's link is up, which forced an apologetic comment in the fingerprint connect thread.

Rename these so each field says what it holds, and update every task that uses them. Runtime behaviour must stay exactly the same. The goal is that the balance, save, read and reload flows read correctly.

Today BalanceUpdateTask polls the reader and reads the card using AppState.actionCode. It treats an unauthenticated card, or one without cardState.hasText, as blank. It compares cardReader.cardInfo.uidHex against AppState.cardId, reads the balance record through cardReader.readFileRange, writes the padded new value through cardReader.writeFile, and always ejects in finally using actionCode.

None of that logic is wrong. The names are the problem. actionCode is used purely as the slot to read and eject, and cardReader is typed CardSession. Elsewhere, cardPresent gates the fingerprint path and the fingerprint-reader scan, which only makes sense as "fingerprint reader connected".

I'm renaming instead of adding aliases or wrapper accessors. Keeping old names alongside new ones would leave two ways to reach the same static state, and that is the confusion I'm trying to remove. The new names are cardSession, cardKeys, backupCardKeys, cardSlot and fprConnected. I'll give cardSlot and fprConnected short doc comments: the slot is 2 for contact and 3 for contactless, and the other flag says whether the fingerprint reader's link is up. In this file the edits are mechanical: cardSession for every session call, and cardSlot for both readCard and ejectCardAsync. That keeps the read slot and the eject slot the same variable, as before.

The same renames have to go through SaveCardTask, ReadCardTask and ReloadCardTask, including ReloadCardTask's class comment. In FprConnectThread I'll drop the comment apologising for the cardPresent meaning, and I'll replace the bare -2 duration with Snackbar.LENGTH_INDEFINITE, which needs the import. Other writers of these fields, probably in MainActivity, still need a look so nothing keeps the old names.

A compile is the main check. A test should confirm three things: a blank or different card still raises the same messages, eject still happens with the slot that was read, and the balance round-trip writes the same bytes at offset 0.